When the customer store authorization approval Excel is generated from its template, the output stream is not closed if writing fails, and the workbook is never closed. Both resources should be released on every path so repeated OA submissions do not leak file handles or memory.

Right now the method in CusCustomerStoreAuthBiz downloads the template into filePath, builds a Workbook with ExcelExportUtil.exportExcel, and opens a FileOutputStream on that same path. It writes the workbook and then calls fos.close(). If workbook.write throws, the close is skipped, and the stream stays open even after the surrounding catch logs the error. The Workbook is never closed on any path, so whatever it holds stays around until garbage collection. Each OA submission can leak a little more.

I'll declare both the workbook and the stream in a try-with-resources block. They close in reverse order, stream first, even when write throws. The existing catch still logs exceptions as it does today, so callers see the same behavior. I'm choosing this over adding a finally with null checks because it is shorter and it also covers a failure inside the FileOutputStream constructor. The same pattern appears in NonSalesTypeCustomerApprovalBiz and CusModifyColumnRecordBiz, so I'll fix those too. A test should force write to fail and check that the stream and workbook both get closed.